ServiceUtil opens FileReader objects to parse JSON files and never closes them. In readJsonFileToString and in the method that reads the rule file at impRulePath, each call leaks a file handle. Repeated calls can exhaust descriptors. The readers should always be closed after parsing, whether it succeeds or fails.

readJsonFileToString builds a FileReader inline inside parser.parse(new FileReader(path)) and drops the reference. The catch prints the exception and the method returns "[]", but nothing ever closes the stream. The other method assigns reader1 = new FileReader(impRulePath), casts the parse result to JSONArray and returns an iterator, also without closing. Parse errors and a failed cast both skip any cleanup.

In readJsonFileToString the reader can move into a try-with-resources header, because the existing catch already handles a close failure the same way as any other error. For reader1 the variable is declared and assigned earlier, outside any block I would restructure. So I'll wrap just the parse in try/finally that calls reader1.close(). A ClassCastException from a non-array top level then still reaches the caller, but only after the handle is released. A close() failure would now also throw, so I should check that the enclosing method is declared to throw IOException. A test should confirm that parsing, including malformed files, leaves no open handles and that return values are unchanged.